The accessors on NotificationData are called getPostLoginEvents and setPostLoginEvents, but the field they wrap holds the "PushMessages" list. The mismatch misleads anyone reading the notification screen code. The accessor names should match the data they return, and parsing must not change.

In NotificationFragment, a successful response (response code 5000) clears redemptionHistLists. It then checks getData() and getData().getPostLoginEvents() for null, and if both are present it adds the list, hides nodata and calls setupViewPagerContent. That getter actually returns the PushMessages field, which makes the fragment read as if it shows login events. Gson binds by field name, so the field has to stay PushMessages or parsing breaks. Renaming the accessors is harmless, so I'm renaming them to getPushMessages and setPushMessages and leaving the field alone.

This call site needs to switch to getPushMessages in both the null check and addAll. The null handling and the else branch stay exactly as they are. Any other callers of the old names will stop compiling, and I probably need to search the project for them. A test should deserialize JSON with a "PushMessages" key and check that getPushMessages returns the list. It should also check that the getter returns null when the key is missing.